The downloader, uploader and controller components use confusing names for the things they depend on. The downloader names its transfer manager "downloader". The uploader calls it "uploadService". The media player is wired in through a setter named "setDelegate2", and a local in the downloader is called "service" though it holds a MIME registry. The goal is one consistent, descriptive naming for these collaborators and their setters across the components, so that wiring them up in the facade is readable and matches between downloader and uploader. Behaviour must not change.

Today DefaultMediaDownloader keeps its TransferManager in a field called downloader with a setDownloader setter. That is misleading inside a class that is itself the downloader. The same dependency in DefaultMediaUploader is uploadService, set through setUploadService, and FileUploadTask and MediaItemUploadTask reach into it as owner.uploadService. The player goes in through setDelegate2 on DelegatingDigitalMediaPlayer. In the name-derivation method, the MimeTypeRegistry.getInstance() result sits in a local called service. I will rename everything to say what it holds: transferManager with setTransferManager in both downloader and uploader, setMediaPlayer for the player, and registry for the local. Collapsing two parallel setters into one name also makes the DlnaFacade wiring read the same for every component.

These are pure renames. The title/extension logic stays the same: containsExtension is checked, and getExtensionForMime is used only when the extension is unknown. The addDownloadWithSize and addDownload calls are also unchanged. The setter renames are public-API breaks. So every caller has to move at the same time: the DlnaFacade calls, the upload tasks that touch the package-visible field, and the javadoc comments that mention the old setter names. Any other callers of setDownloader, setUploadService or setDelegate2 in the project still need a search. I could keep the old setters as deprecated aliases, but nothing outside the facade probably uses them, so a clean rename is simpler. Tests only need to confirm that wiring through the new setters still queues downloads and uploads and that the file-name extension behaviour is unchanged.